The registration response exposes its handle with a different type from the int handles used by `onData` and the handle maps. Every lookup must cast it, and a missed cast silently misses the cached packets or agent. The response handle should be an int throughout.

Right now, when a registration response arrives, I cast `response.getHandle()` to int before using it as a key in `pendingPackets.remove` and `agentsByHandle.put`. The comment explains why: `onData` stores Integer keys, and a handle of another type, probably a long, would box to a different wrapper and never match. The cast works, but it is a trap. Anyone who drops it gets a lookup that quietly returns null. The cached packets then disappear, as if they were older than 3 s, and data for that handle never reaches the agent.

I would rather fix the source than keep casting at each call site. I am changing the response type so the handle is an int. Here the calls then box straight to Integer, so I drop the casts and reword the comment. Other callers of `getHandle` and the code that decodes the response need checking for narrowing or assumptions about a wider type. A test should cache packets through `onData` before registration, then confirm the new agent receives them and that later `onData` calls for that handle reach the agent.